Several test classes call into the running app's ClientApiModule the way JS does, and each one does it its own way. Some hand-build the JSON request and use a callback that invokes fail; others keep a private helper. Error handling differs between them. I want one shared way for tests to make these calls, with consistent results and errors, so the copies stop drifting apart.

In BundleNavigationTest the setup code that adds the "shop" bundle then starts a sync. It does this by fetching ClientApiModule from CloudManager's React context and calling callMethodAsynchronous with a hard-coded SyncManager/startSync JSON string. It passes a no-op success callback and an error callback that calls fail. BundleSessionTest does the same. V8InstanceScriptTest has a private call helper that puts both the success and the error value into one list, so an error looks like a result. SyncManagerCallsTest has its own helper that serializes params with JsonUtils and throws on error. That is four copies with different behaviour. The SyncManagerCallsTest version is the most complete, so I'll move it onto TestApp as a static call(manager, version, method, params). It gets the module through CloudManager.getInstance() instead of an app instance, so any test can use it.

Here I replace the inline block with TestApp.call("SyncManager", 2, "startSync", Map.of()). I also drop the imports for ClientApiModule and the static fail, since nothing uses them after that. The helper throws a checked Exception, so the enclosing method probably has to declare throws Exception; I need to check its signature. Errors now come out as exceptions that carry the error text, rather than going through fail inside a callback. Existing tests that depend on sync having run should keep passing unchanged. V8InstanceScriptTest's assertNull on startSync now relies on there being no error.